When I edit an existing diary entry and then blank out its title or story and tap save, the app says a blank diary cannot be saved. The original entry is gone anyway. A refused save should leave the stored entry untouched.

In the save path of PrivateDiaryDiaryUpdatorScreen, removebefore() runs right after the image array is written to preferences. That is before the title and story are read and checked. So the record stored under the title the screen opened with is deleted first. Then, if either field is blank, the method only shows the "Blank Diary Can not save" toast, and the old entry is already lost. The fix I'm choosing is to move removebefore() into the else branch, after the blank checks pass. The delete then happens only when a save will really follow. The other option would be to restore the entry when validation fails. That adds work and can still go wrong, so I'm not doing it. The existing behaviour stays as it is: an unchanged title goes to the create branch with a new id, and the update branch runs only when the new title matches a different stored note.

The year-wise and search screens are changing as well, so that they open the updator with startActivity directly. That way, tests can follow a row tap into this screen. A test should write an entry and open it from a list. It should clear the title or the story, save, and check that the toast appears and that the list still shows the original title. A normal edit should still leave exactly one entry.